The detail screens, base activity and list adapters are full of explicit casts on every findViewById call, such as casting to TextView, Button, EditText, ImageView or RadioGroup. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and the IDE/lint flags each one as a redundant cast warning. The noise makes the view-binding code harder to read and hides warnings that matter. The wanted outcome is that view lookups across the app, including the Yaodetail activity, compile cleanly with no redundant casts and behave exactly as before.

In Yaodetail, onCreate looks up eleven views (nameView, addressView, telView, timeView, serverContentView, serverTxtView, aimObjectView, typeView, mapButton, btnAdvise, btnPicture) and casts each result to TextView or Button. The dialog code does the same. It casts the advice RadioGroup rg on the inflated dialogView, the telEdit EditText, and the ImageView iv inside the picture dialog. Each cast comes from the era when findViewById returned a plain View. With the generic signature, where the return type T extends View, the compiler infers T from the declared type of the variable or field, so the cast adds nothing. Lint reports it as redundant.

The fix is to drop the cast and leave the call and the assignment target untouched. I keep the explicit declared types, RadioGroup rg and ImageView iv. I don't switch to var or change field types, because the inference depends on them. The declared type is what now drives T, so a wrong id would still fail at runtime with a ClassCastException exactly as before. The check has only moved from an explicit cast to an implicit one. Behaviour is therefore identical. The one place to watch is any lookup whose result is passed straight into a method argument or chained, not assigned. There, inference can pick View or fail to compile, so those casts would need to stay. In the parts I'm touching, every lookup is assigned to a typed local or field, so none of them is affected. Something like the Logistic adapter's line views, assigned to plain View fields, already has no cast.

This is a sweep rather than a single-file fix. ZSYaoDetailActivity, BaseActivity and the adapters (ManageAddressAdapter, ChooseAddressAdapter, FreeAdapter, LogisticAdapter, DiscussAdapter) get the same treatment so the pattern is consistent project-wide. Casts on getTag() stay, since that returns Object and is not generic. The build probably needs a compileSdk and support library that provide the generic findViewById, which I should confirm before relying on it.

Testing is mostly compile-level. The project must build with no new warnings, and lint's redundant-cast count for these files should drop to zero. A smoke test of Yaodetail should still show the fields, open the advise dialog with a working radio group, and open the phone dialog with the EditText preselected. It should also show the picture dialog, which closes when the image is tapped. Together these confirm that every view still resolves to the expected type.